The home screen shows some courses twice, and the tests do not catch it. On a category tab with no trial courses, such as 物理, a home refresh adds the system-course rows a second time. After the main screen is recreated, for example on rotation, the restored tab pages and a fresh set can both end up attached, with more than one showing. I want tests that pin down both cases: each course appears once after a reload, and exactly one of the four tabs is visible after recreation. The share test should also confirm that the red-money button is actually visible before it taps it.

The home tests already open the 物理 tab inside `aCategoryTabListsOnlyItsCourses`. That test waits only until "初二物理满分特训" shows, then asserts that a maths course is absent. `loadingMoreAtTheEndOfTheListKeepsEachCourseOnce` builds its pull-up gesture inline: a down event, two moves and an up, all sent to the list. I need the physics-tab setup in a new test, and the method tests need the same gesture for a different list. So I move both into helpers. `physicsTab()` returns the page. `pullUp(View)` is static and package-private so the method tests can call it. The old test becomes a single assertion on `physicsTab()`.

The physics duplication comes from the page-1 branch in `CourseChildFragment`. It decides whether to rebuild the shared `courseList` by checking `courseList.size == (list.size + 1)`. On a tab with no experience section, a reload arrives while `courseList` may still hold the previous header and rows. When the check does not match, the header and rows are appended to the adapter's data and every system course shows twice. That fragment is moving to test `courseList.isEmpty()` instead. My test reproduces the reload through the app's real path. It sends `Event.RefreshHome` on `RxBus` and waits until no shown dialog is still showing, which probably means the loading dialog has closed. Then it asserts that the first and last index of "物理中考冲刺" in the page text are the same.

One edge case matters here. If the reload fires before the first load has finished, a late first response could hide the bug or fake it. So `physicsTab()` now waits for both "初二物理满分特训" and "物理中考冲刺" before it returns, and only then is the tab treated as settled.

For recreation, `MainActivity.initFragment` guards on `fragmentMap` entries. After a restore that map starts empty, while the fragment manager already holds the restored fragments. The result is new copies under the same tags next to the old ones. The fix in that activity takes the restored fragments back by tag first. The test builds the activity with `ActivityController`, calls `recreate()`, idles, and keeps only the fragments tagged CourseFragment, MyCourseFragment, MethodFragment or MineFragment. It then asserts exactly four of them and exactly one not hidden. Counting by tag, rather than counting every fragment, avoids being thrown off by child or dialog fragments. This needs imports for `Fragment`, `ActivityController`, `Arrays`, `List` and `Collectors`, plus `RxBus` for the refresh test.

The share test taps `redMoney` on the maths course row. The coupon presenter is changing from `list[0]` to `list.firstOrNull()`, so an empty coupon list now reaches `setCoupon` as null instead of throwing. I want to be sure the button the test taps is still visible, rather than a hidden view whose click happens to work. So the test asserts `View.VISIBLE` before calling `performClick`.

`pullUp` still lays the view out through `shown(v)` before sending the events, just as the inline code did, so the existing load-more test behaves the same. The method tests will apply it to the smart refresh layout to load a second page of articles.